ProfileTest carries its own helper for reading Robolectric log output. It gathers every message logged under a tag into a list, and the assertions then check that list. MeasuringTest already has a helper that does the same job. These two copies of log-inspection logic should become one. ProfileTest should check Flurry and Google Analytics log messages the same way MeasuringTest does, and the behaviour it asserts should stay the same.

Right now ProfileTest has a private static logs(tag) method. It walks ShadowLog.getLogsForTag(tag), copies each item's msg into an ArrayList, and returns the list. Three assertions in the profile test then call contains() on that list: "setAge 25" and "setGender 1" under the FlurryAgent tag, and "setCustomVar 1 gender male" under GoogleAnalyticsTracker. MeasuringTest already has logged(tag, message), which loops over the same ShadowLog items and returns true once an item's msg equals the message. That is the same exact-equality check that List.contains performs, so switching to it keeps the checks the same. The only thing stopping reuse is that logged is private.

I'll make MeasuringTest.logged package-private instead of private, since both tests are probably in the same package, and call it from ProfileTest. I'll delete the local logs method. Its supporting imports then go as well: ArrayList, List and ShadowLog. I considered the other direction, moving ProfileTest's list-returning helper into MeasuringTest. A boolean predicate reads better in assertTrue, and it avoids building a list just to search it once. A separate shared utility class would be tidier still, but with only two callers, widening one method is enough. The tests should keep asserting those exact three messages under those two tags.